The analytics logger chooses the "Main-" screen label (albums, playground, store) by switching on raw tab indexes 0, 1 and 2. If the main tab order changes, the logged names silently stop matching. The tab names should be tied to the tab controller's own tab definitions.

In AnalyticsLogger the main-screen method appends "Main-" and then switches on an int type. Case 0 appends "albums", case 1 "playground", case 2 "store". Those numbers copy whatever indexes MainTabController uses for its tabs, with no link between the two. Reordering or inserting a tab would send events under the wrong name, and no compiler check would catch it.

I'll import MainTabController and switch on its TAB_MYALBUM, TAB_PLAYGROUND and TAB_STORE constants, keeping the same labels. This only works if those constants are compile-time int constants (static final), so I still need to check that before relying on them in case labels. A value outside the three tabs still matches no case and leaves the string as just "Main-", the same as today. A test should check that each tab constant produces "Main-albums", "Main-playground" and "Main-store".